The delete-selected-rows listener for the country table no longer fits the panel it belongs to. The owning class and several of its members (application context, table model, row-description method, selection handler, reload method and the constant passed to reload) have been renamed. As a result, the listener refers to names that no longer exist. It should work against the panel's current API again, with exactly the same delete behaviour as before: an error on empty selection, a confirmation listing the selected rows, and a reload only after a successful save.

Today the listener gets the selected rows and shows a translated error if none are selected. It collects the non-null DataRow objects from the model and builds a confirmation text with one line per row. It then asks for confirmation, repaints, and returns on any answer other than 0. Otherwise it calls RecordActions.saveAll and reloads only when that returns true. All of this goes through the owning panel's members: context, model, describeRow, handler, reload and CountryEditor.message. That class is now CountryPanel, and its members are app, tableModel, buildQuery, selectionHandler and loadRows, with CountryPanel.selectedId as the value passed on reload. The sibling delete listeners for other tables and the edit listener for this table are being moved to their panels' new names in the same way.

I'll only rebind the references: the outer field and constructor parameter type, the app calls for showError, translate and askConfirmation, tableModel.getRow, buildQuery for each confirmation line, selectionHandler for saveAll, and loadRows with selectedId. I'm deliberately not restructuring the control flow, even though a sibling listener folds the answer check and the save into one condition. Keeping the early return and the separate saved flag keeps this file easy to compare with what it was. The name buildQuery is unclear for something that produces display text. It is what the panel now offers for the per-row label, though, so I'll use it. I should confirm that selectedId plays the role message did for the reload.

A test should pin down several things. An empty selection shows the error and nothing else happens. Null rows are left out of both the delete list and the text. Two rows yield "\n<row1>\n<row2>" under the question. A non-zero answer deletes nothing. A failed saveAll leaves the table without a reload.